When the server's mobile authentication service is off at the moment the portal page asks for its web session, the app shows the "authentication service disabled" error with a Try again button. Once the service is back on, Try again should rebuild the portal, load the same page and open the web session so the user can carry on. Today a failed session is not reliably set up again on the next page request, so the user can stay stuck after recovery. The retry path needs to work, and a test should keep it working.

In BrowserWebViewClient, the page request path takes the read lock on BrowserSession.SESSION_LOCK. If the session has no cookie, it clears the session only when the state is SessionResult.Established. When the session attempt was refused, the state is some failed result and not Established, and there is no cookie. That state is probably left in place, so the rebuilt portal's request finds a finished, failed session and does not try again. The fix is to clear whenever the session lacks a cookie and its state is anything other than SessionResult.Idle. That covers Established, which was already handled, and every failed outcome as well.

I could list the failure results one by one. Still, "not Idle" matches the real meaning: a session that has produced some result but holds no cookie is of no use. An Idle session is about to be set up anyway, so it must not be cleared. I'll widen the comment to say that an established or failed state without a cookie is treated as gone. The warning log text stays as it is, even though it now also fires after failures.

For the test I need to drive a main-frame request on a thread other than the main one, the way the WebView does. PortalTest already does this inline in thePageSendsAPickedDocumentToTheServer, and DeviceJobsTest needs the same thing. So I'll move it into a shared requestPage(view, url) in Journey that returns the client's response, and call that from both tests.

The new test turns off the auth service with standin.AuthServiceRoutes.disabled, requests the page, and turns the service back on in a finally block so that other tests are not affected. It then waits until the screen shows error_message_mobile_authservice_disabled and checks that the error_button reads error_button_try_again. After a click, it waits for a different WebView that has loaded the same URL. It asserts that the error text is gone, requests the page from the new WebView, and expects SessionHolder's browserSession to hold a session cookie. That last assertion is the one that would fail if the failed state were kept.